The multi-type adapter behind the server list and the home language cards still looks up child views through the androidx view-binding helper and reaches the ad managers through accessor forms that no longer fit how those managers are exposed. The rest of the app is moving off the androidx lookup to our own view-lookup code. This file should do the same and use the ad managers' plain static instance access. Inflation, the missing-view reporting, the view-holder casts and which network loads the medium-rectangle banner must all behave exactly as they do today.

Today each view-holder path in this adapter inflates a layout and calls ViewBindings.findChildViewById(view, id) on the inflated view, not on parent, once per required child. It assigns missingId before each lookup and only goes deeper while every result is non-null, so a missing view can be reported by its resource id. The ad row finds a FrameLayout container and a stroke view. The server row finds a favorite ImageView, three TextViews and a stroke view, and casts the root to LinearLayout. The language card finds an image and two texts and casts the root to RelativeLayout. The bind path switches on the ad network. Case 0 gets the AdMob manager through AdMobManager.Companion.getInstance() and loads a MEDIUM_RECTANGLE banner. Case 1 calls AdManager.loadMrecBanner with AdManager.mutex.current(). Any other value throws NoWhenBranchMatchedException.

The need is to get rid of the androidx ViewBindings dependency here, matching the other screens being converted. The ad-manager accessors also have to change, because static instance access is how callers from Java are meant to reach both managers. Going through Companion, or through a mutex field on AdManager, ties this adapter to internal details of those classes.

For the lookups I plan to swap each call for ViewFinder.find from the views package and keep everything around it as it is: the null checks, the missingId bookkeeping, the casts, and the order in which children are checked. The tempting alternative is to rewrite the nested null ladders into something flatter. That would change which id gets reported when more than one view is missing, so I leave the structure alone. The new helper takes the id first and the parent second, the reverse of the old call. I need to get that right at every site. The compiler should catch a swap, since one argument is an int and the other a View, but I still want to read each call. I also need to check that the helper searches all descendants and not just direct children, because the old one did and some of these ids may sit in nested layouts.

The casts still need care. The ad layout's root has to be a LinearLayout, or the existing cast throws ClassCastException. The server row passes the same root LinearLayout twice, as both the holder root and the container. The language card casts its root to RelativeLayout. None of this changes, but a lookup helper that returned a wrapper or a different view would break the casts, so the helper has to return the actual child view or null.

On the ad side, case 0 moves to AdMobManager.getInstance() and case 1 passes AdManager.getInstance() into loadMrecBanner. Both managers need to expose those static accessors so Java can call them directly. I should confirm that AdManager.getInstance() returns the same object mutex.current() used to give. If it doesn't, banner state could split between two instances. The other activities are being moved off ViewBindings in the same pass, though they don't all use the same helper name, so I'll check each one separately.

A test should inflate each view type and check that the right holder type comes back with every child filled in. Removing or renaming one required id in a test layout should bring back the same missingId-based error as today. For binding, network 0 should reach the AdMob banner load with MEDIUM_RECTANGLE and the "ServerAdapter" tag, network 1 should reach the MREC load with the shared AdManager instance, and any other value should still throw NoWhenBranchMatchedException.